On the electricity recharge screen, the form can go through without a provider chosen, and the provider choice sticks around when it shouldn't. When an amount is entered for a recharge, validation never checks the operator. Picking the "Select provider" placeholder, or clearing the form, leaves the previously chosen provider in place. The bill lookup also shows its message snackbar whatever the status is. The wanted behaviour is that a provider is always required, going back to the placeholder means no provider, and the status message appears only when the status is "false".

In validate, an empty account number fails first. When isRecharge is true, the amount is checked, and then the function returns true straight away. The operatorId check sits in an else-if branch, so it only runs for the non-recharge path. A recharge can therefore pass with no operator selected. The spinner listener also only writes operatorId when company_id is not -1 and a view exists. Selecting the "Select provider" placeholder at position 0 never clears the old id. Because clearFields resets the spinner with setSelection(0), a cleared form still carries the last provider. In the bill-fetch response handler, status.equals("false", true) is evaluated and its result is thrown away, so showSnackBar runs for any non-null status.

To fix validation, I'll drop the early return true in the recharge branch and turn the else-if into a standalone operatorId check, so it runs on both paths. For the listener, I considered keeping the -1 guard and clearing operatorId separately inside clearFields. But that only fixes resets done by code; a user who picks the placeholder by hand would still keep the stale id. A better approach is to keep the view != null guard and assign an empty string whenever company_id is -1. The spinner then becomes the single source of operatorId, and the existing setSelection(0) in clearFields clears it with no extra code. The snackbar call just needs to be wrapped in the if that the comparison clearly intended.

One edge case is the null-view callback. I'll keep it as a no-op, which probably matters if the framework fires a selection before any rows are laid out. Another is that setSelection(0) may not fire onItemSelected when the spinner is already at 0, but operatorId would already be empty in that case. The comments about the placeholder, clearFields and the validate doc all need rewording to match. The data card, DTH, gas and postpaid fragments have the same listener pattern, and the data card, DTH and gas fragments have the skipped operator check, so they should get the same treatment. The other files still need a look.

Tests should pin down four things. validate with isRecharge true, a valid amount and an empty operatorId returns false with the operator snackbar. Choosing the placeholder after a real provider leaves operatorId empty. clearFields followed by validate fails on the operator. A response with status "true" shows no snackbar.